Hand-written Parcelable creators, such as the one for TrailerItem, read nested PlayableContentInfo values through its CREATOR. That reference probably no longer resolves, so the module fails to build. Restoring unpacking from a Parcel must leave the parcel format unchanged, so existing parcels still read correctly.

TrailerItem's creator reads its fields in order: a ContentIdentity, a PlayableContentInfo, another ContentIdentity, then strings. Each nested object is read by calling the type's CREATOR directly. ContentIdentity has a hand-written companion CREATOR, so that call is fine. PlayableContentInfo is probably a @Parcelize class, and its generated CREATOR probably isn't reachable from Kotlin source with our current compiler setup. The same pattern shows up elsewhere, for ContentType, ShortEpisodeItem, ProgramEventItem, BannerTextBlockDto and CollectionFiltersItem.

I'll use kotlinx.parcelize's reified parcelableCreator<PlayableContentInfo>(). It returns the generated creator and reads exactly what writeToParcel wrote. Switching to parcel.readParcelable isn't right here. It expects a class name written before the data, which would change the wire format and not match how the writer side probably writes these fields. The ContentIdentity calls stay as they are. A test should write a TrailerItem to a Parcel, reset the position, read it back, and check it equals the original.